The line-series method that sets a plot's stroke color is named `prependEmptyItems`. That name suggests it inserts placeholder data. Callers across the indicators are confused by it, and only a doc comment explains what it really does. The method should carry a name that plainly says it sets the line color, with behavior unchanged.

In `LineSeries`, `prependEmptyItems(int color)` only calls `paint.setColor(color)`. Its Javadoc even admits "This only sets the line color." Every indicator uses it that way during setup: the three MA plots here and in `MovingAverageBase`, plus MACD, RSI, RCI, DMI, EMA, HL bands, HV, Ichimoku, the span model and the psychological line. Most pass a color read from resources and then call `setLineWidth`. Keeping the misleading name and relying on the comment means the next reader still has to go and check. So I'll rename it to `setLineColor`, which pairs naturally with the existing `setLineWidth`, and drop the now-redundant comment.

A straight rename is cleaner than adding an alias and deprecating the old name. The method is `final`, and as far as I know every caller is inside this project, so I'll update them all together. I still need to search the whole project for any remaining `prependEmptyItems` references before removing it. The behavior is identical, so a test only needs to confirm that the series paint takes the configured color.